When I pick an API host on the debug environment switch screen, the app's own requests go to that host, but the ad SDK keeps sending its requests to its default base URL. The ad SDK should follow the chosen host too, both right after switching and after a restart, so the test environment is consistent.

EnvironmentConfig stores the chosen API host in SharedPreferences. It loads the host back in its initialisation path and updates it in setApiHost. RequestParams reads that host for the test base URL. The ad SDK builds its URLs from its own NetConfig base URL, which nothing here touches, so its calls go to its default. The sensible fix is to push the host into NetConfig.setBaseUrl from EnvironmentConfig itself. I'll call it at the end of the load path and after setApiHost commits. That covers a persisted choice on cold start and a fresh choice at runtime. Setting it at each ad-SDK call site would be scattered and easy to miss.

An empty apiHost means no override, so I skip the call and leave the SDK default in place. One limit: clearing the host back to empty doesn't restore the default until the next launch. I should probably check that NetConfig is ready before EnvironmentConfig loads. A test should set an API host, confirm the ad SDK's requests hit it, and confirm it survives reloading the config.